Several list adapters fetch views from their row holders that they never use, and import classes only for those lookups. This clutters `convert`, draws unused-variable and unused-import warnings, and wastes a lookup on every bound row. Clean these out without changing what any row displays.

In `AppointmentRecordAdapter.convert` I fetch `lin_service_recoord` into a local `LinearLayout lin`, and as far as I can tell nothing in the method reads it. The `android.widget.LinearLayout` import exists only for that local. The other views (the checkbox, the cancel text, the image) are used, so they stay. Deleting the local and then the import is the smallest fix. Another route would be to put the layout to use, but nothing needs it, so that would only add behaviour.

I still need to check that `lin` is not used further down in `convert` before I drop it. The layout XML keeps its id, because it may be referenced elsewhere. The same pattern shows up in `IndexVipAdapter`, `NewCarAdapter`, `UsedCarAdapter` and `UsedBannerCarAdapter`, where the `CardView` and `LinearLayout` lookups go unused, so I clean those in the same pass. `UsedBannerCarAdapter` still uses `LinearLayout` for `cv_banner`, so that import has to stay there. No behaviour changes, so a build without unused-import warnings and a quick check that the lists still render is enough.